The activation-success screen in onboarding no longer lines up with the presenter, navigator, analytics and consent APIs it calls. It reaches for presenter members, navigator methods and consent types that do not match what those classes actually provide, so the screen cannot be built as it stands. I want it to call these APIs under their real names and signatures while behaving exactly as before: finish onboarding when the flow is done, otherwise route to the pending keyboard step, record the current keyboard, post its analytics events, and request ad consent with the spinner showing.

Today onResume asks the onboarding state whether to finish. If so, it calls finish on the navigator itself. If not, it casts a keyboardChecker member to KeyboardSetupChecker and calls showSelectKeyboard or showEnableKeyboard. Afterwards it stores the result of j0 over a keyboardProvider in currentKeyboard. None of these names match what the presenter and navigator provide. What ends the flow is the navigator's activity. The setup checker is the presenter's router. The keyboard steps are navigateToSwitchKeyboard and navigateToAddKeyboard. The stored value is lastKeyboardPackage, which j0 computes from the presenter's context. I will rename these references and leave the branching as it is. When the keyboard is already selected, nothing navigates. When it is enabled but not selected, the switch step opens. Otherwise the add step opens.

Both postEvent calls pass named arguments, analyticsData and canAppendCommonData. That only compiles if those are the declared parameter names. The caller in CollectDataFragment already passes the event and false positionally. I will do the same here so nothing depends on the parameter names, and the values stay the same.

The consent call is the least clear part. It casts umpInteractor to an unclear type a_2, takes its field b, casts that to another unclear type g_2, and calls b with the activity and an empty list. I would rather cast the interactor to UmpInteractorImpl and call requestConsent(requireActivity()) directly. I considered keeping the field chain, but it leans on types whose meaning is unclear. Wrapping the call in runCatching produces the Result that the existing onSuccess and onFailure handlers already expect, so a_2.a() and a_2.i(it) still fire on the two outcomes. One edge case: runCatching also catches a CancellationException if the scope is torn down mid-request, which would then go to the failure handler. I should check whether that is acceptable. I still need to confirm that requestConsent's signature takes only the activity.

CollectDataFragment is being aligned in the same way, for example with the presenter type and the setup-checker member. A test should pin down four things. A finishing flow finishes the navigator's activity. The enabled-but-unselected and not-enabled cases open the switch step and the add step respectively. lastKeyboardPackage is set on every resume. Consent success and failure each reach their matching handler.